Null checks in this code go through a project-local `Checks.checkNotNull` helper. The wanted outcome is that these call sites use the Kotlin runtime's standard not-null check instead. That gives one consistent null-check convention across the codebase, with no separate in-house duplicate to keep in sync.

In the cache factory, both branches fetch `ActivityManager` via `SpanUtils.getSystemService` and pass the result to `Checks.checkNotNull` before casting it. One branch then calls `isLowRamDevice`; the other reads the large-heap flag and picks a memory class. The same helper is used elsewhere for locals, constructor arguments and lazily built singletons, sometimes with a name argument like "source" or "templateID". I want every one of those calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNull`, which has both the one-argument and the named form. I'd rather switch to the runtime's check than keep patching the local class, because it is probably a thin copy of it.

Behaviour should stay the same: null still throws before the cast. The exception type or message may differ from what `Checks` produced, and I still need to check that. Each file needs the import added. Whether `Checks` can be deleted depends on remaining callers, which I still need to look for. A test should confirm a null service still throws and a non-null one keeps the 0.2/0.15 and memory-class logic unchanged.